Bar-type series cannot yet be handled by the shared point-drawing code the same way as series that keep their own boxes. A caller that wants to paint a series, lay it out, get a point's outline, hit-test or select a point, add points to a region, or read a point's marker, category column, chart group or line style has no common entry point on a plain bar series. Every bar series should answer these questions with sensible behaviour taken from what it already does, so callers stop special-casing it. Series with boxes of their own should still be able to override.

Right now BarSeries keeps its own pointList and barList and draws through its existing shape passes, which end with endDraw(g). It already has paintContent, visitContent, getPoints, getSeriesName and getDataPoint, and it can reach its chart group and fill flag through rows. What it lacks is a uniform set of per-point operations that the drawing and pointer code can call on any series without knowing whether it keeps boxes of its own.

I plan to add that set as concrete defaults on BarSeries rather than abstract methods. Making them abstract would force every bar subclass to implement a dozen methods, most of which would just repeat existing behaviour. With defaults, painting goes to paintContent, and both findTarget and selectAt go to visitContent, so hit behaviour stays what the content visitor already does. A point's outline is getPoints(item). The band outline is an empty PointList, since a plain bar series has no band. Layout, extendBounds and drawBorders do nothing, because the shape passes already lay the points out and these outlines have no separate borders. Kinds that keep their own boxes override these hooks.

The smaller helpers follow the same pattern. addToRegion walks every point up to getCount() and feeds each outline to BandVisitor.addPoints. report just sets the visitor's result. getItemTarget returns the point's series name. getMarker asks the data point's effective value range for the marker of getKind(), so a point's own marker wins over the series one. getLayout returns rows.getChartGroup(), and isConnected returns rows.isFilled(). applySeriesStyle sets the pen from the border's colorH index and leaves the pen alone when the item has no border, which avoids a null dereference.

I also need a categories array of CellBase, one cell per category column, which getColumn reads by index. Nothing here fills it, so whoever builds the series has to populate it. That wiring still needs a look, or getColumn will fail on an out-of-range index or a missing cell. The imports for Box, PointList and Region come with these signatures.

Tests should check these things on a plain bar series:
- getOutline(i) matches getPoints(i), and the band outline is empty.
- addToRegion covers every point, and the per-item form covers only that point.
- findTarget and selectAt report the same target as visitContent would.
- getMarker prefers a per-point marker and otherwise falls back to the series marker.
- applySeriesStyle with a null border leaves the pen unchanged.
- getColumn returns the cells in the order they were added to categories.